The activity-detail comment adapter names its parameters and locals with single letters or vague words: c, click, p, t, h, item, ai, ui and b. The worst case is item, which actually holds the adapter position, not an item, while ai holds the item. This makes the binding code hard to read and easy to misuse. It also differs from the standard RecyclerView names that readers expect. I want descriptive names throughout the adapter, matching the sibling activity-detail adapters, with no change in behavior.

Right now ActDetailCommentAdapter works, but it is hard to read. The constructor takes c and click. onCreateViewHolder takes p and t. onBindViewHolder takes h and item, then pulls ai out of mDatas and ui out of ai. setCurrentUserIsOwner takes b. A reader of onBindViewHolder has to keep in mind that item is an int position and ai is the ActDetailCommentItem. That is backwards from what the words suggest, and it is the kind of thing that makes someone call a method on the wrong variable during a later edit.

The cause is only naming. The logic itself sets content, display time, tags and listeners for the top, praise and delete buttons. It sets or clears the user name and avatar, switches the praise drawable on isCurrentUserStared, shows delete when isCurrentUserSend or mIsCurrentUserIsOwner, and switches the top drawable on isTop. All of that is fine and stays exactly as it is. I'm touching identifiers only.

For names, I'll follow the RecyclerView.Adapter conventions so the signatures read like the framework docs: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. In the constructor, c becomes context and click becomes listener, matching the fields they feed. ai becomes comment, because that's what it is in this adapter. ui becomes userInfo, which matches the Userinfo type and the getUserInfo accessor. b in setCurrentUserIsOwner becomes isOwner.

I could also rename the field mIsCurrentUserIsOwner, the awkward Utils.getInstance() call, or the local v. But those are either fields other code might reference or behavior-adjacent, so I'm leaving them alone to keep this a pure parameter and local rename. The sibling adapters should get the same treatment so the package reads consistently. In ActDetailClassAdapter the locals become classItem and teacher. In ActDetailClockInAdapter the local becomes clockInItem. Both adopt the same parent/viewType/holder/position signatures.

In the class adapter, the item == 0 margin check must become position == 0 to keep the first-card rule intact. GroupChangeClassAdapter's currentClassId parameter is really compared against row positions. Renaming it to something like selectedPosition fixes a misleading name there too. Callers pass arguments by position, and Java parameter names aren't part of the call contract, so no call sites need to change.

The risk is small but real. A missed occurrence would fail to compile, which is fine. A shadowing mistake is the real danger, for example renaming a local to a name that collides with a field, or leaving a reference to the old variable after a partial edit. There are no fields named comment, holder, position or userInfo that I know of, but I'll still check before finishing. Nothing here needs a new test. Existing behavior should hold: praise state, delete visibility, top icon and the cleared avatar when user info is null should all render as before. A quick manual pass over the comment list, with recycled rows showing mixed states, is the right check. That covers a null Userinfo row and an owner-versus-non-owner toggle of setCurrentUserIsOwner.